The SDK's screens, including the user center, the bind-phone and reset-password dialogs, the bind-phone fragment and the account list dialog, cast the result of every `findViewById` lookup to the concrete widget type. Those casts are redundant now: the IDE and lint flag each one, and they add noise around view setup that is otherwise simple. We want the lookups written without the redundant casts across the SDK's views, so the warnings go away and the code is easier to read. Behaviour must not change: every widget should still be found, typed and wired exactly as before.

In `UserCenterActivity` the view setup takes each list item (`passwordItem`, `realNameItem`, `serviceItem`, and `bindPhoneItem` in the user-refresh path). It finds the shared `pyw_tv_uc_text` and `pyw_iv_uc_icon` children inside each item, casts them to `TextView` and `ImageView`, and then sets the label and drawable. The red-pack, money, exchange, bind and bound-account widgets are found the same way and cast to `TextView` or `Button` before they are stored in fields. A few lookups already go without a cast: the item views, the divider lines, and `giftLayout` in `BindPhoneDialog`. They are plain `View` assignments.

Since API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared generically as `<T extends View> T findViewById(int)`. When the call is assigned to a typed field or local, Java infers `T` from the target, so the explicit cast adds nothing. That is why the tooling reports each one as redundant. Removing them depends on the project compiling against SDK 26 or later. The warnings suggest it does, but I still need to check the build configuration before relying on it.

I'm dropping the casts rather than suppressing the inspection or wrapping lookups in a helper. Suppression keeps the noise in the source. A helper would add indirection for something the platform API now does directly. Every call site I'm touching is a simple assignment to a declared type, so inference covers it with no further edits. The comments next to the red-pack fields stay as they are.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each inferred assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same statement, just as it is today. Null results pass through unchanged, so a missing id fails later at `setText` or `setImageResource` exactly as before. The one case where inference would not help is a lookup whose result feeds directly into a method call with no target type, for example a chained call. There `T` would resolve to `View` and the cast would still be needed. None of the sites here are written that way, but I'll watch for that pattern in the other files.

The same cleanup goes through the rest of the SDK's views. `BindPhoneDialog`, `ResetPasswordDialog`, `BindPhoneFragment` and `AccountListDialog` all follow the identical pattern. In `AccountListDialog` that includes the adapter's `getView`, which looks up children inside `convertView`. In `BindPhoneFragment` the lookups go through the inflated `view`. Both are `View.findViewById`, so they infer the same way. Other screens probably carry the same casts and should be swept in the same pass, so the codebase stays consistent and the warnings disappear entirely rather than partly.

There is no new logic to test. The main check is that the project still compiles cleanly with the casts gone and that lint no longer reports redundant casts in these classes. Beyond that, any existing UI or instrumentation coverage of the user center should still show the four item labels and icons and the red-pack and Alipay-binding widgets. The dialogs should still wire their click listeners. If there is a test that opens the user center and asserts the item texts, that is the most useful one to run to confirm nothing shifted.